The form lambda types its handler as an unclear type, `oy0`, while the neighbouring screen code is moving to the standard Kotlin function interfaces. Callers that hand over an ordinary one-argument Kotlin function should be able to build and invoke this lambda without type mismatches.

ComposeLambda already implements Function2, but the constructor that sets index 1 still takes its handler as `oy0`. It stores the handler in the `fourth` slot, and invoke casts `fourth` back to `oy0` before passing it along with the list, the FormItem, the FormConfig, `enabled`, `modifier` and the composer. The same project-wide move shows `oy0` being replaced by Function1 in other files: addCityItems, the transitionSpec cast and SearchIllustration. That suggests `oy0` plays the role of a one-argument function. If this class keeps `oy0` while its callers pass Function1, the types no longer agree.

I'll change the constructor parameter and the cast in invoke together, so the value stored in `fourth` and the value read back from it stay the same type. I'll also add the kotlin.Unit and Function0/1/2 imports. The constructor still ignores the trailing `flags` and still sets index 1. I still need to check that the callee in that branch accepts a Function1. A test should build the index-1 lambda with a Function1 handler and confirm that invoke forwards that same handler without a ClassCastException.